ImageShowDialog passes bare numbers to the Android framework: 2 to setStyle, and 0 and 8 to the loading spinner's setVisibility. A reader has to remember what each number means, and this is easy to get wrong. The dialogs should use the framework's named constants so the intent is plain. Behavior must stay exactly the same: same frame style, and the spinner shows and hides at the same moments.

In ImageShowDialog, showDialog calls setStyle(2, R.style.dialog), and the image-loading listener sets prbLoading's visibility to 0 in onLoadingStarted and to 8 in onLoadingFailed, onLoadingComplete and onLoadingCancelled. Those values are DialogFragment.STYLE_NO_FRAME, View.VISIBLE and View.GONE. I am replacing each literal with its constant. The compiled values are identical, so the spinner still shows only while loading, and cancelable, the tag and the theme are untouched. I am not tempted to add local constants or helper methods, because the framework names already exist and are what readers expect.

The same literals appear in AlertCommonDialog, CustomDialog and PickCityDialog, so I am updating them together to keep all the dialogs consistent. In AlertCommonDialog I am also removing the comments that only decoded the numbers. CustomDialog uses setGravity(1), which is Gravity.CENTER_HORIZONTAL and needs the Gravity import. ImageShowDialog already uses View, so it needs no new import. No behavioral test is needed beyond checking that the build compiles and the dialogs render as before. A quick search for other stray numeric setVisibility or setStyle calls is probably worthwhile.